In the CP conversation presenter, the accessor that returns the group's body as a CPGroupBody is called `loadMembers`. The name is misleading: it loads nothing and returns no members. It only casts `group.getBody()`, or returns null when there is no group. Anyone reading the banner, memory-album or notification code has to open the method to learn what it hands back. Please give it a name that says it returns the CP group body, and update its uses and the comments that mention it. Behaviour must not change at all.

The presenter has a public method, `loadMembers`, that returns `group != null ? (CPGroupBody) group.getBody() : null`. Its own doc comment says it returns the body cast to CPGroupBody, and that a body of any other type throws ClassCastException, so callers check the type first. Nothing in it loads anything, and the returned object is the activity body, not a member list. The callers in this class use it for `activityId`, `hasMemory`, `bannerMsg`, `unreadNotice` and `getStatus()`. The name points a reader toward a network or database fetch of members, which is the opposite of what happens.

I want a pure rename to `getCpGroupBody`. The getter-style name fits a cheap, side-effect-free accessor and names the type it returns. I considered caching the cast result in a field, or pulling it into a local at the top of each method so the cast isn't repeated. Either would change when the body is read relative to later changes to `group`, which is more than a rename should do. `onNotificationReadEvent` already takes a local `body` before mutating it, and I'll leave that shape alone too. Each call site keeps calling the accessor exactly where it does today.

The uses to update are all in this class. `showMemoryAlbumOnce` builds the `"memory_has_show_"` preference key from the activity id in both the read and the write, and checks `hasMemory` before creating `CPAlbumDialog`. The event handler clears `unreadNotice` and re-serialises the body into the group extra. `bindBanner` sets the banner text and the red point, and its click listener passes `activity_id`, `show_booklet` and `red_dot` to `CpTaskBoardActivity`. `updateTitle` checks for `GroupStatus.CLOSED` to enable or disable input. The comment on `bindBanner` names the method in its non-null assumption, so it needs updating as well, or it will point at something that no longer exists.

Because the method is public, I still need to search the project for outside callers, including reflection or layout bindings, before I rename it. I expect none. The other thing to check is that `GroupConversationPresenter` doesn't declare a `loadMembers` of its own that this method was overriding. If it does, renaming here would quietly stop overriding it, and the parent's version would run for CP groups. In that case the right move is a new accessor rather than a rename.

Null and type handling stay exactly as they are. `bindBanner` and `showMemoryAlbumOnce` still dereference the result without a null check. They rely on `updateTitle` having confirmed the body type first. The click listener and the event handler still guard against null. The ClassCastException for a non-CP body is still documented and still possible. The preference key string and the intent extra names don't change, so flags users have already stored under `"memory_has_show_"` plus the activity id are still read correctly.

Since no behaviour changes, a test mainly needs to pin the accessor's contract under its new name. It should return null when `group` is null and return the same CPGroupBody instance the group holds. A small check that the memory-album flag is still stored and read under the activity-id-based key would also catch an accidental change to the key, which is the one place where a slip would quietly re-show the dialog to existing users.